WelcomeActivity's static helpers read poorly. The text parameter of setButtonLabel is named "hello", which says nothing about its role, and the second helper casts msg to CharSequence before calling setText. Tidy both so the code states its intent plainly, without changing behaviour.

setButtonLabel(Context, String) takes a parameter named hello and passes it straight to accountButton.setText when the button is non-null. The name looks like a leftover from a greeting example. Callers pass any label, so I'm renaming it to label. Java parameter names aren't part of the call site, so no caller needs to change. In the other delayed Runnable, msg is cast to CharSequence before setText. That cast is probably redundant: if msg is a String or other CharSequence, setText(CharSequence) resolves without it. I still need to confirm msg's declared type in that method, because an Object parameter would stop the call compiling.

I'm not restructuring anything else. The null checks, the Handler posting on the main looper and the 400 delay stay as they are. The doc comment already says "label", so the new name also matches the comment. This is a cleanup with no behaviour change. It needs no new test, only a clean compile and a check that the button still shows the passed text.